The activity request wrapper carries a set of single-letter methods (a, c, e, f, g) for activity detail, collect, cancel collect, sign up and cancel sign-up. The names say nothing, and collecting already has a readable `collect` method. Nobody can tell which to call or whether they are still used. Please drop these unclear duplicates so each activity endpoint has one obvious entry point. Nothing should change for users.

Right now the class exposes `a(int, callback)` posting to /activity/detail, `c` to /activity/collect, `e` to /activity/collect/cancel, `f` to /activity/signup and `g` to /activity/signup/cancel. Each sends only "activeid". Next to them sits `collect(int, callback)`, which is probably an equivalent for /activity/collect. I want the opaque wrappers gone so nothing reaches these endpoints through an unnamed method. The overload `a(int, String, ArrayList<Map<String,String>>, callback)` that submits sign-up form fields stays. It has the same name but a different arity, so I have to make sure no two-argument `a` call was resolving to the detail request.

Before deleting anything, I'll search every caller of `a(int, …)`, `c`, `e`, `f` and `g` on this class. Any live caller has to move to a named method or to a direct `post` with the same path and "activeid". In this change I'm already moving the group-chat presenters to direct `post` calls with `ApiParams`, so that approach fits if no named wrapper exists. I still need to check whether named methods exist for detail, collect-cancel, sign-up and sign-up-cancel. A test should confirm that the activity detail, collect and sign-up actions still post to the same paths with "activeid" set to the activity id. It should also confirm that form-field sign-up still sends "activeid", "name" and "fields".